The make-friend room list fragment has fallen out of step with the shared room code it depends on. The filter-change listener still expects the old room command event, and the fragment reaches several shared singletons (the per-tab cooldown cache, the room-list exposure tracker, the room event logger and the home logger) through accessor names that no longer match. Bring the fragment in line with the current event type and singleton accessors so the module builds again. Refresh cooldown, exposure tracking and click logging must behave exactly as they do now.

Right now the fragment holds a `filterChangeListener`, an anonymous `RoomCmdSubscriber` whose `onEventMainThread` takes a `RoomCmdEvent`. It calls `super`, returns early on a null event, and otherwise reacts to a filter change. Elsewhere the fragment calls `ActionCooldownCache.instance` in a few places. It reads the per-type flag map during paging, runs the first-page cooldown gate, sets the flag in `setAutoRefreshFlag`, and clears the flag and marks the time for the server-echoed `requestTabType` on success. It also calls `RoomListExposure.instance` for finish, start, the refresh task and the last visible positions, but only on the recommend tab. Click logging goes through `RoomEventLogger.INSTANCE` and `HomeLog.INSTANCE`.

The cause is that the shared pieces have moved under the fragment. The filter notification now arrives as a `RoomFilterEvent`. The listener's override keeps `@Override` and calls `super.onEventMainThread(event)`, so the subscriber base probably declares its handler against that type now. That needs a look in `RoomCmdSubscriber` before I settle the signature. The accessor names have also changed, and not all the same way. `ActionCooldownCache` and `RoomListExposure` are now reached through `INSTANCE`, while `RoomEventLogger` and `HomeLog` are reached through `instance`. The sibling fragments (`HomeRoomFragment`, `SingSongRoomFragment` and `HomeNewRoomFragment`) are moving the cooldown cache to `INSTANCE` as well, and the first two do the same for `RoomListExposure`. So this is one coordinated alignment, and this fragment is one of its call sites.

One option the code invites is to unify everything on a single spelling, say `INSTANCE` everywhere, or to leave the old fields in place as aliases. I won't do either here. The four holders clearly expose different names, so forcing one spelling at the call site would just fail to compile. Keeping duplicate aliases would leave two handles for one singleton, and the next change would drift again. I follow whatever each class exposes, and I swap the listener's parameter type to the filter event rather than casting inside the handler. Otherwise the `@Override` would stop matching and the listener would fail to compile.

Behaviour has to stay exactly as it is. The cooldown gate still skips the network only when caching is enabled, the flag is true, the index is 0, the map contains the type and `isRecent` is false. In that case it clears the flag and stops the spinner. `setAutoRefreshFlag` still falls back to the "type" argument when `request` or its type is empty. Success still keys the flag and timestamp by `response.getData().requestTabType`, not by the local request type. The exposure calls stay behind `isRecommendTab()`. The null-event guard in the listener stays too. This fragment already calls `exposureHelper.resetExposure()`, so the `finish()`-to-`resetExposure()` rename going on in `HomeRoomFragment` needs nothing here.

Beyond the sibling fragments, I still need to check that nothing else in this module posts or subscribes with `RoomCmdEvent` for filter changes. If the poster still sends the old type, this listener would compile but never fire. The other call sites of the renamed singletons elsewhere in the project also need a pass.

A test should pin down the following. A filter-change post reaches `filterChangeListener` and triggers the same reload as before, and a null event is ignored. The first-page cooldown gate skips the request and resets the flag only under the exact combined condition. A successful response clears the flag and marks the time for the echoed tab type. Exposure start and finish fire only on the recommend tab.